Pose rule checks should be judged in a single 1080-based coordinate frame: 1080 wide in portrait, 1080 tall in landscape. The shared skeleton model stores its maximum width and height as whole numbers, so a scaled frame size is cut down to an integer and drifts from the scaled joints. The frame size needs to hold fractional values. The pose manager, which fills the model from the camera preview size, the SenseTime detection size or a chosen body's size, must keep building it correctly, and rule and floater checks must get the same skeleton as before.

Today the pose manager creates an OriginalSkeletonModel in three places and copies integer sizes into maxWidth and maxHeight: the preview size, skeletonWidth and skeletonHeight, and the width and height passed into the best-match routine. The rule-side SkeletonModel multiplies both dimensions by a scale factor to reach the 1080 base, so those fields have to become Float. Kotlin does not widen Int to Float on assignment, so every assignment here has to call toFloat() explicitly. Rounding the scaled size back to an int would keep the type but lose precision against joint coordinates, which are already floating point, so I am not doing that.

The bodyCount argument to SenseTimeManager.humanActionDetect and to getBestMatchBody also needs toFloat() at both call sites. This means those parameters probably take a Float now. I still need to check the getBestMatchBody signature and the SenseTime manager to confirm the types line up and that nothing treats the count as an index. The detection width and height stay Int, so nothing changes on that path.

Java callers are affected as well. MotionRuleEngine reads model.maxWidth into int locals for the int-based SkeletonModel constructor, so it needs an explicit (int) cast. Any other Java or Kotlin code that reads these fields as integers, such as drawing or JSON mapping, still needs a look and probably a cast too. A zero preview size is covered because SkeletonModel falls back to a scale of 1 when the base is not positive. A null previewSize still fails on the non-null assertion, the same as today. A test should check three things: a model built from an integer preview reports exactly that width and height as floats; a SkeletonModel built from it has 1080 on the base side with joints scaled by the same factor; and the integer path in MotionRuleEngine gives the same result as before for whole-number sizes.